The landscape loading dialog used by ICOCRCheckActivity shares its dialog reference and spinner image across all instances. Once a second dialog is created, every existing dialog starts animating the newest dialog's image instead of its own. Stopping the spinner also does nothing. Each dialog should spin and stop its own image, independently of any other dialog that may exist.

Right now `instance` and `progressImage` are static fields. `createLoadingDialog` overwrites both on every call. So any earlier dialog's animation code ends up pointing at the most recently inflated `ivProgress`, and the class comment says so. That causes wrong-dialog animation. Holding the last dialog in a static also keeps its Context alive after the activity is gone, which is probably worth fixing at the same time. `stopSpinnerAnimation` is broken separately. It loads a brand-new Animation from `R.anim.dialog_progress_anim` and cancels that fresh object, which was never attached to any view, so the running spinner keeps going.

I'll make both fields per-instance. Inside the static factory I'll use a local variable, then assign `instance.instance` and `instance.progressImage` on the new object. That keeps the public `createLoadingDialog` signature the same for callers. For stopping, I'll call `clearAnimation()` on this dialog's own `progressImage`, with a null guard, because a dialog built through the public constructors rather than the factory never sets the image. I still need to check whether anything else reads these fields statically, since it would no longer compile. A test should create two dialogs, show and start each, and check that each ImageView gets its own animation. It should also check that stopping one clears only that view's animation.